The lifecycle manager still routes its background work for foreground/background transitions through the SDK's own local threading helper. Background work across the app should instead go through the shared task dispatcher used elsewhere. That keeps one executor policy in place and lets the duplicate helper be retired. Event behaviour must not change.

Today ActivityLifecycleManager hands two runnables to ThreadUtils.execute. One runs in the start path, after SessionManager marks the app backgrounded, SessionTracker.trackStart runs and the first-check flag is cleared. The other runs in the stop path when startedActivityCount is at or below zero. Each runnable builds a HashMap of properties for the lifecycle event. The goal is to run that work on the shared TaskDispatcher from the environment utils package. It looks like a drop-in static execute(Runnable), so the simplest move is to swap the import and the two call sites and leave the runnable bodies alone. Wrapping ThreadUtils so it delegates is the other option, but that keeps the duplicate alive.

Other callers of ThreadUtils elsewhere probably need the same switch, and the build must depend on the package that provides TaskDispatcher. I still need to check whether TaskDispatcher.execute matches ThreadUtils on ordering: if it is a multi-thread pool rather than a single thread, a quick start/stop pair could report events out of order. A test should show that both the start and the background events still fire with the same properties, in order, through the dispatcher.